The helper DayOfEventUiUtils.formatLabelValueWithoutSeparator takes a parameter called `prefix`, yet every caller passes it a label (a ticket meta label, a meta item label, a secondary prefix, or even a primary title). The name misstates what the argument means and makes call sites confusing to read. The parameter should be called `label` so it matches the "label/value" naming of the function, and every caller should read accordingly, with no change in the formatted output.

Today the callers here pass named arguments `prefix = ...` and `value = ...` to DayOfEventUiUtils.formatLabelValueWithoutSeparator. These are TicketMeta.displayValue, the two List displayValue/displayText joiners, TitleMetadata.secondaryDisplayText and TitleMetadata.prettyPrimarySecondaryText. The function name speaks of a label and a value, and what callers pass in is label data. The only mismatch is the parameter name `prefix`. I'll rename that parameter to `label` in the utility itself, which lives in another file, and update these named-argument call sites to `label = ...`. Because Kotlin callers use named arguments, the rename is a compile-time-breaking change. Any other call site in the project that still says `prefix =` needs a look and the same update.

prettyPrimarySecondaryText passes `primary` as the label and the result of secondaryDisplayText as the value. That nesting keeps working unchanged. Renaming a parameter should not alter behaviour, so the joining with sge_dot_separator_space_padded and the `.toString()` conversions stay as they are. Existing tests on these display functions should keep passing untouched. If there are unit tests of the formatter that use the `prefix` name, they need the rename too. They should still pin down null and empty label handling, which I'd want to confirm in the utility rather than assume.